Mutable state cells in EffectHolder (the isRunning and isActive flags and the remembered per-composition state in runEffects) are made through SnapshotStateKt, while other state holders such as EditorState move to the shared helper class. These should match so the project uses one state-creation entry point.

Right now EffectHolder builds its cells with SnapshotStateKt.createMutableState. The isRunning field starts at FALSE and isActive at TRUE. In runEffects, a cell holding null is created the first time composer.M() returns the empty marker, stored with composer.k0, and then cast to MutableBoolState. The library helpers, including Guava-style checks, are being gathered into ComposeUtils. EditorState and LoopingTimeline are also being switched over, so EffectHolder would be left as one of the odd ones out. I'm not redesigning anything. I'm only swapping the call target and keeping the same initial values and the same remember-once pattern.

The thing to confirm is that ComposeUtils.createMutableState returns the same qp3 type and a cell that can still be cast to MutableBoolState. I also need to check that it accepts null, because the remembered cell starts as null. Remaining callers of SnapshotStateKt across the project still need a look. For tests, the new marquee test checks that isRunning flips TRUE and FALSE on focus, which probably exercises a cell made the same way.